When a typed cart quantity is not a whole number of packs, the correction always rounds down first. Nine with a pack of five becomes five instead of ten. It should pick the nearer pack multiple, and use the other multiple only when the nearer one exceeds stock.

Today `CartNumber.correctQuantity()` follows the order in the old test name: round down to a pack multiple, otherwise round up, otherwise fall back to the minimum. That gives the right answer for 7 in packs of 5, which becomes 5. For 9 it also gives 5, although 10 is clearly the nearer pack. The fix is to compare the distance to the lower and upper multiples and prefer the closer one. The other multiple is used only when the closer one does not fit the stock. The minimum fallback stays as the last step.

The test keeps 7 becoming 5, because the lower multiple is nearer. It adds 9 becoming 10 when the fourth argument is 0, which that value probably means no stock limit. It adds 9 becoming 5 when that argument is 8, because 10 would exceed it. The existing minimum cases should still pass unchanged, so they must be rechecked. The tests do not fix which side wins on an exact tie, so I still need to decide that deliberately. I also rename the test to describe nearer-first rounding.